JobFuture carries more Javadoc than it needs. The class comment restates what the fields and delegating methods already show, and the note on hasNextTime is wordy. I want the comments trimmed to a terse form, with no change to behaviour.

JobFuture wraps a scheduled future under a random UUID id and a jobName. Apart from that it forwards to the wrapped future, which the class is shaped to make clear. The class-level Javadoc only repeats this, so I will drop it. The Javadoc on hasNextTime says the method is false for a one-shot run and true for a future the scheduler runs again. That distinction is worth keeping, because the instanceof RunnableScheduledFuture check and isPeriodic do not explain it on their own. I will shorten it to a one-line comment instead of deleting it.

The expression in hasNextTime stays exactly as it is: a wrapped future that is not a RunnableScheduledFuture still reports true. Nothing here changes compiled behaviour, so no test needs updating. Any existing tests of hasNextTime for periodic and one-shot futures should pass unchanged. Other files may get a similar tidy-up, but I still need to look at which ones.